The plan and comment screens stop compiling, and their handling of offline errors is broken with them. This observer still uses an older name for the "no network" error code, the old class name and argument order for the planner map-ready callback, and network-error detection in the form of a property. The project's current APIs no longer offer any of these. The observer needs to build against the current APIs again. Offline errors should still show the no-connection message. The comment send button should come back on after a network failure. The planner map should still receive its plan data.

Today, PlanViewModelObserver's error branch matches on Resource.ErrorCode.NO_CONNECTION. That branch shows R.string.no_connection and registers a reconnect retry. The comment-send path tests `result is Error && result.isNetworkError` as a property. The map branch builds a PlannerMapFragmentMapReadyCallback(pair, first, fragment) and passes it to getMapAsync. The shared code has probably moved on from all three. RideObserver is being aligned to compare against Resource.ErrorCode.NO_NETWORK, so that is the code the repository layer emits now. Network detection is probably a function in repository.common. The callback is now PlannerMapReadyCallback.

I will update the call sites rather than bring back aliases or a property wrapper. Every observer should read the same error vocabulary, so NO_CONNECTION should not live on beside NO_NETWORK. I import isNetworkError from com.cyrolix.bikeapp.core.data.repository.common and call it as isNetworkError(). The callback's parameters now run in the order (fragment, first, pair). The order needs care, not just the name. If two parameter types line up, a wrong order might still compile and quietly hand the callback the wrong object. So I want to check the constructor signature before relying on the compiler.

The edge case that matters is reachability. The comment says the reconnect action is registered only while offline, and it is cleared first so repeated errors don't stack retries. If the constant matched the wrong code, offline errors would fall through to the generic handling, and the retry would never be registered. On the comment path, an Error without a network cause must still fall to the generic message below. The send button must be re-enabled only on the network branch, as now. Other observers may still use the old constant or callback name, and I should search for them.

Tests should check three things. A NO_NETWORK error produces the no_connection snackbar and exactly one reconnect registration, even after repeated errors. A network-caused comment failure re-enables newCommentSend and toasts no_connection, while other errors get the generic text. And the map callback receives the fragment, the first plan element and the pair in their intended roles.